Typing a very long digit string into the editor's "go to line" prompt, or hovering or describing a symbol that is a very long number, fails with a number-format error instead of behaving sensibly. An oversized line number should just move the caret to the last line. An oversized numeric symbol should simply find no object rather than throw.

The go-to-line action only checks that the trimmed input matches "[0-9]+", then calls Integer.parseInt on it before clamping to root.getElementCount(). Any value past the int range passes the regex but makes parseInt throw, so the clamp never runs. I parse the text as a BigInteger, take its min with the element count, and only then call intValue(). Since the min is at most the element count, which is an int, the conversion is exact, and Math.max(1, …) still maps "0" to line 1. I prefer this to catching NumberFormatException because a huge number really means "the last line", and that stays the result. Leading zeros are harmless.

The symbol describer has the same weakness. It accepts "-?[0-9]+" and passes it to Long.valueOf, which overflows on long strings. I cap the pattern at 18 digits. That always fits a long, although it skips some valid 19-digit ids. Strings beyond 18 digits now fall through to the null result. Tests should cover a 30-digit go-to-line input landing on the last line, "0" going to the first line, and a 25-digit symbol returning null without an exception.